When a game calls the login entry with isDuoku set to true, the login screen still opens on the Baidu tab. The flag is accepted but ignored. The Duoku tab should open whenever the caller asks for it, so games can send their users straight to Duoku login.

Right now BaiduPay.login stores the listener and mIsThird, initialises BDAccountManager and starts SampleLoginActivity, but it drops isDuoku entirely. The login screen decides which tab to show from MyApplication.mIsDKuser or from the last saved Duoku login. Nothing in the login path sets mIsDKuser from the caller's argument, so a Duoku request only works if someone sets that field by hand, which is what the tests do today. The simplest fix is to write the argument into MyApplication.getInstance().mIsDKuser in login before the activity starts. The screen already reads that field, so I don't need a new intent extra.

Because the field is assigned on every call, a false call also clears an earlier true, and the tests no longer need to reset it in tearDown. A saved Duoku login should still open that tab even when false is passed. Tests should pass isDuoku through login rather than setting the field. Through SDKApi.loginUIEx, they should check that true shows duoku_login_area and hides baidu_login_area, and that false does the reverse.